A brand-new member who opens the Files tab gets an empty listing, and the quick-create row is hidden along with everything else. So they see an empty-state view and no shortcut to make their first file, such as recording audio for AI analysis. The quick-create row should appear whenever the root listing comes back empty and stay hidden once files or folders exist. Tapping its AI audio card should open the audio recording screen. This gives first-time users a clear place to start.

When `PersonalCloudFragmentV2` gets a file list, it toggles `stubEmptyState` by whether `fileList` is empty. But it always sets `binding.layoutQuickCreate.rootView` to GONE. That means the quick-create row can never show after a listing arrives, even on a blank account, which is exactly where it is most useful. The fix is to drive the row from the same condition as the empty state: VISIBLE when the list is empty, GONE otherwise. I considered tying it to the root folder only. This block already runs for subfolder loads too, though, and the empty-state stub uses the plain size check. Matching that check keeps the two views consistent. Whether an empty subfolder should also show quick-create probably deserves a look later.

On the test side, the existing listing test in `FilesJobsTest` should also assert that a populated folder leaves `layoutQuickCreate` GONE. That guards against the row leaking onto non-empty pages.

I will add a test for a fresh member with nothing listed. It needs to wait until `CloudFileFragmentViewModel`'s `fileListPresenter` has posted a value, using `SignedIn.awaitWithClock`, then idle the main looper so the observer runs. After that it checks the row is VISIBLE. It then clicks `recordLayout` and confirms the next started activity is `AiAudioActivity`. Checking the click path matters because showing the row is only half the point; the card has to lead somewhere. I'm assuming the click handler for `recordLayout` is already wired to that activity, but I should confirm it.